The consent flow keeps its decision state in shared app-state fields whose names say something else: the consent status is kept in a field named after an interstitial count, and the "opened from settings" flag is named as if it tracked a shown interstitial. Anyone reading or testing the consent logic is misled. The fields should be named for what they hold, with consent behaviour unchanged.

Right now `requestConsent` writes `getConsentStatus()` into `AppState.interstitialCount` and later compares that field to 1. The guard completes at once when the status is neither 2 nor 0 and either `AppState.isInterstitialShown` is false or the stored status is 1. The comment already admits the field is being overwritten with a status. In `FormLoadCallback` the form is shown only when the status is 2 or the same flag is set. So `isInterstitialShown` really marks that the flow was opened from the settings, and `interstitialCount` really holds the consent status. I'm renaming them to `consentFromSettings` and `consentStatus` rather than adding a separate status field next to the old one. That would leave two fields and a misleading name still in use. The conditions stay exactly as they are. Only the names and comments change.

Every reader and writer of the two fields has to move with them. That includes `FormLoadCallback`, the consent test in `AdsTest`, and probably the settings screen that sets the flag, which still needs a look. A test should pin the unchanged behaviour. Status 1 completes even from the settings. Status 3 from the settings still requests. Status 2 or 0 always goes on to request. Outside the settings, any other status completes at once.